The paper, language and subject lists and the notes screen build their vertical layout managers with the bare number 1. Each place needs a comment to explain it, and a reader has to remember what the number means. The orientation should be stated by its named constant so the intent reads from the code. At the same time, the list adapter and view holder should sit directly on the standard RecyclerView types.

In PaperListFragment the layout manager is built as `new LinearLayoutManager(1)`, with a comment saying the argument makes the list vertical. SubjectFragment, LanguageFragment and NotesActivity repeat the same literal. The behaviour is right, but the number hides the meaning, and the comments exist only to make up for it. Using RecyclerView.VERTICAL makes the orientation plain. I keep a short comment here saying the list runs vertically. RecyclerView is already imported here, because the binding's recyclerView is held in a RecyclerView local. The constant should carry the same value as the literal, so the lists should lay out exactly as before. It is still worth a quick check on a device.

The shared ItemAdapter and ItemViewHolder currently extend recycler.BaseAdapter and BaseHolder, using getCount, createHolder and bindHolder. I move them onto RecyclerView.Adapter and RecyclerView.ViewHolder, using getItemCount, onCreateViewHolder and onBindViewHolder. This way the adapter plugs straight into the RecyclerView these screens use. Other users of the recycler base classes probably need a look too. A test should pin down that each list is vertical and shows its item count. For this screen that means all seventeen year entries, and a tap should still reach PaperClickHandler with the right file name.